When the server switches on the app and cloud data items, the privacy centre does not show them and keeps the old list. The list should follow the new setting as soon as it arrives, so users can reach those data rights pages.

When the privacy centre learns the new show-cloud-and-app value, it compares it with isShow. Only when they differ does it write "sp_show_cloud_and_app" and rebuild the list, and it rebuilds from presenter.data.getShowDatas(). That data object was probably built with the old flag, so the list it returns still matches the old state. The diff against the adapter's list then finds nothing to add or remove, and the cloud and app rows never appear. I'll build the rows from a fresh PrivacyCenterData created with isNewShow, so the new list comes from the value just received. I could update presenter.data in place instead, but I'd need to check whether that object has any way to change its flag. A local instance keeps the change small and leaves the presenter alone. Other readers of presenter.data may still see the old flag and need a look.

The rest of the update stays as it is. The preference is still written only on change and before the list is rebuilt. The diff must still be calculated before dataList is cleared, because the callback reads the adapter's current list. A test should sign in, have the server report showCloudAndAppItem as true, and open the privacy centre. It should wait until "Vivo aplication data" appears, then tap that row and check that the app-data rights page opens.